In the file manager's sort option click handling, an unexpected sort ordinal is quietly swallowed: the handler just returns and the sort dialog never appears, with no error. An impossible enum value should fail loudly instead of vanishing, like the other exhaustive branches elsewhere.

Right now, when FileManagerClickListener handles the sort action, it maps the current sort ordinal to checkedSort. Ordinal 2 gives checkedSort 2, and ordinal 3 is also accepted without an error. Any other value that reaches the final else-branch calls WhenBranches.noMatch() and then returns. The click is dropped and no AlertBuilder dialog is built. That hides a broken invariant. An out-of-range ordinal means the enum and this mapping have drifted apart, and the user just sees nothing happen.

I want that branch to throw kotlin.NoWhenBranchMatchedException. Another of the changed files already imports it for exhaustive-when fallbacks, so this keeps the convention consistent, and I need to add the import here. A thrown exception also ends the method, so I can drop the explicit return. I should check whether WhenBranches is still used anywhere once this goes in. A test should assert that the valid ordinals still open the sort dialog with the right checkedSort, and that an invalid ordinal throws rather than returning silently.